Every place that hands a track to another screen or to the notification service has to add a type cast just so the code compiles. One spot, the music list menu button, sends the track in a different form from all the others. I want the track passed directly everywhere, sent the same way in every case, so that each receiving screen can read it back reliably.

Right now each putExtra("TRACK", …) and putExtra("EXTRA_TRACK", …) call that passes a track, apart from the one in MusicCursorAdapter, casts it to Parcelable. That includes the ones in NotificationService's restart intent and its notification intent. RingtonMedia even has a comment saying the cast picks the Parcelable overload. That only makes sense if the track type implements both Parcelable and Serializable, which would make the overload ambiguous. MusicCursorAdapter casts its model to Serializable instead. So a receiver reading "TRACK" with getParcelableExtra probably gets null when it was launched from that adapter. I want the track type to implement a single interface, which is done in a file not covered here. Then the compiler resolves the overload by itself, and every cast and the now-unused Parcelable and Serializable imports can go.

The receivers still need a look to confirm they read the extra with the getter that matches the interface the track type keeps. MenuMusicActivity matters most, since it is the one fed from the adapter. Tests should start the notification service, FullPlayerActivity, PictureActivity and MenuMusicActivity from these call sites and check that the track extra comes back non-null with its fields intact. They should also check the restart path that rebuilds the intent from rootIntent.